The RMI-IIOP stub classes carry casts that do nothing: casts to Object, casts of booleans to boolean, and casts of values that already have the target type. They clutter the generated-style code and produce redundant-cast compiler warnings. We want the stubs free of these casts, with behaviour unchanged, so that the warnings go away and the code is easier to read.

In this stub, the primaryKey accessor returns Object in two places. Over the wire it returns the result of javax.rmi.CORBA.Util.readAny(_in), and for a local servant it returns the result of Util.copyObject(_serv.getPrimaryKey(), _orb()). Both calls already give back an Object, yet each result is cast to Object, so the compiler flags both casts as redundant. Dropping them changes neither the bytecode's meaning nor which overload gets called. Here the return type is Object, and the cast adds no conversion.

I leave alone the casts that really narrow a type. The (Throwable) around copyObject in wrapException, the (EJBObject) on _so.servant, and the InputStream casts are still needed, because copyObject and servant are typed as Object and _invoke returns the plain portable InputStream. The same cleanup goes into the sibling stubs at the same time: casting _request results to OutputStream, casting read_boolean to boolean, and recursive calls cast to their own return type. No test is needed beyond compiling cleanly and keeping the existing remote-call tests green.